The class that e-mails banking documents (operations, requisites, investment documents, statements, SBP QR codes) still refers to packages and members with short, unclear names such as bt.Pair, ct.CollectionsKt, qt.Intrinsics, ws.Single and viewmodel.BaseViewModel, and calls one-letter methods on them. The rest of the project is moving to the real Kotlin standard library, RxJava 3 and app.base.BaseViewModel, so this class cannot build alongside it. It should compile against those libraries with readable calls. What each method sends, and the e-mail permission check, must behave exactly as they do today.

Right now DocumentDelivery imports Pair, CollectionsKt, Function1 and Intrinsics from bt, ct, pt and qt. It imports Completable, CompletableSource, Single and SingleSource from ws, and extends viewmodel.BaseViewModel. Every call goes through single letters: Intrinsics.f, c and e, Completable.o, Single.B, s and t, Function1.i, Pair.a and b, CollectionsKt.e. Sibling classes in the documents code are switching to kotlin.*, io.reactivex.rxjava3.core.* and app.base.BaseViewModel. Once those packages are the only ones around, this file stops compiling, so it has to move with them.

I want to point the imports at the real types and rename each call to its library name. The context of each call tells me the name. Intrinsics.f sits on constructor and method parameters with the parameter name, so it is checkNotNullParameter. Intrinsics.e carries the message "flatMapCompletable(...)" next to a call result, so it is checkNotNullExpressionValue. Intrinsics.c checks a local, so it is checkNotNull. CollectionsKt.e always wraps one value to make a recipient or id list, which is listOf. Completable.o receives a WrappedException, which is error.

The Single operators follow from their lambdas. B returns a Pair, so it is map. s returns a SingleSource, so it is flatMap. t returns a CompletableSource, so it is flatMapCompletable, and the existing message string already says so. Function1.i becomes invoke, and Pair.a and b become component1 and component2, matching the destructuring parameter. The anonymous Function1 subclasses must override invoke, not i, or they will not satisfy the real interface.

I could add small bridge classes in the old short packages that forward to the real libraries. That would leave the file untouched, but it keeps the unreadable names alive and splits the project between two vocabularies. Since the neighbouring files are being migrated directly, I am doing the same here.

The behaviour must not drift. ensureEmailPermitted returns an error Completable carrying ResourceIds.emailSendingNotAllowed when emailPermissionsInteractor.isActivated() is false, and it never subscribes the Completable it was given. In updateItem that means client info is never loaded. createTemplate still runs in order: load client info, look up the account through AccountLookup, send ScheduleTransferRequest, then send OperEmailRequest. A null operation id still becomes an empty string. SendDocumentUseCase.Params still receives docType before id. The ObdeDexStatementRequest still uses the format's enum name and leaves missing dates null.

The other files that depend on the same old packages are changing as well. I should still check that every type DocumentDelivery uses resolves after the move. I also need to confirm that app.base.BaseViewModel keeps the constructor that the super() call expects.

For tests, compiling is the first bar. Beyond that, a test should cover the permission check. With permission off, each guarded method (deleteItem, updateItem, updateTransfer, renameItem, scheduleTransfer) should fail with the WrappedException, and the inner source should see no subscription. A createTemplate test should confirm that OperEmailRequest receives a one-element list containing "" when the operation id is null. It should also confirm that an unknown accountId ends the chain with an error before any request is sent.